The figure screen opened from a dictionary entry should show the picture file named in its "imagePath" extra, both on a device and under Robolectric. Today it hands a URI to the ImageView, and the new screen tests need to see the figure that is actually shown.

Right now FigureActivity parses the "imagePath" extra into a Uri and passes it to ImageView.setImageURI. That leaves the ImageView to open and decode the file through its own URI handling, and I can't easily check the result in a test. The picture is always a local file, so I'd rather decode it myself. I'll call BitmapFactory.decodeFile on the Uri's getPath() and set the result with setImageBitmap. The Uri parsing stays, so both a file:// string and a bare absolute path still resolve to a filesystem path, and getPath() undoes percent-encoding. If the file can't be decoded, decodeFile returns null and the view ends up empty, which is no worse than today. I'm keeping the title and layout as they are and not adding any scaling here.

The only extra import is BitmapFactory. With the Robolectric setup that copies the sample book into the dictionary folder, a test can open a figure link from a word and assert that the figure screen's ImageView holds a non-null bitmap decoded from the book's image file. It can also check that the title is the dictionary name.